The app's database layer refers to Room through short, unclear names (the base class, open helper, table-info types and their methods) that do not match the Room library the project builds against. As a result the database classes do not compile, and the app cannot start far enough to open its saved-locations table. That also blocks running the app under Robolectric to walk through its screens. The database and DAO code should work against Room's real public API, keeping the same `user` table, columns and schema hash, so existing data still validates and the app launches normally.

Right now the generated database implementation extends a type called `f` and builds an `h` helper with an `h.a_2(1)` delegate. Its overrides are named `a` through `e`, and it reads fields such as `a`, `c_3` and `config.a/b/c`. Table validation goes through `android.arch.b.b.b.a_2` and its nested `a_3`, `b` and `d`. The intent is clear from the bodies: drop the `user` table, create it along with `room_master_table` and the identity hash, store the database on open, and run each callback's open or create hook. On validation it compares the expected column set against what is on disk. None of those names resolve against Room's published classes, so nothing in this package links.

The cleanest fix is to express the same logic in Room's vocabulary. The base becomes `RoomDatabase` with a `RoomOpenHelper` and its `Delegate`. The overrides become `createOpenHelper`, `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. Fields become `mDatabase` and `mCallbacks`, and `internalInitInvalidationTracker` takes over from `a(_db)`. I could instead add small bridge classes under the unclear package names that forward to Room. That would double the surface and break again whenever the library moves, so I'd rather write against the real API directly. Validation maps onto `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The SQLite configuration maps onto `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)`, which is handed to `config.sqliteOpenHelperFactory.create`. The invalidation tracker override becomes `createInvalidationTracker`, still watching `user`.

The Room base class probably also declares `clearAllTables` as abstract, so I need to supply it. It should first check the calling thread. It then deletes from `user` inside a transaction, and in the `finally` block ends the transaction, runs a full WAL checkpoint and vacuums only when the connection is no longer in a transaction. `AppDatabase` enables `allowMainThreadQueries`, so `assertNotMainThread` probably lets main-thread calls through; that still needs a look.

Edge cases I have to keep exact. The identity hash `e417923172dd012b35b7dd9b1e31ce25` appears both in the insert into `room_master_table` and in the helper constructor, next to `d590415624a5b3fc76e179df6ed15b8f`. Both must stay unchanged, or existing installs fail validation. With `fallbackToDestructiveMigration` in the builder, they would still fail rather than be wiped. The six column definitions must keep their types, NOT NULL flags and primary-key position (only `id` carries 1). Otherwise `TableInfo.equals` fails and an IllegalStateException is thrown on open. The callback loops keep walking `mCallbacks` in list order and skip entirely when the list is null.

The same rename has to happen elsewhere. `AppDatabase` should extend `RoomDatabase` and build through `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build()`. `UserDaoImpl` needs to use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`, with `createQuery` and `bind` implemented through `bindNull`, `bindString`, `bindLong` and `bindDouble`. Its SQL stays the same, including the `nullif(?, 0)` trick for AUTOINCREMENT ids. The lazily created `UserDao` accessor stays double-checked.

For tests, the most useful check starts the app under Robolectric from `SplashActivity` and lets it settle, which proves the database opens, creates its tables and passes validation. Below that, I'd pin down a few behaviours. Inserting a Location with `count` 0 should get a fresh id. A duplicate id should abort. Delete by id should remove only that row. `clearAllTables` should empty `user` without leaving an open transaction.